In DropTargetHandler, two local names don't fit what they hold. The value returned by engine.nodeFor is called a "token", and the caught RuntimeException is called "migrationFailure", though nothing about migration happens there. Rename both so the drag-and-drop code reads accurately, with behaviour left exactly as it is.

In the branch that builds a scratch copy of the dragged RouteItem, I reset the engine and position the clone at startPoint. I then ask engine.nodeFor for a GraphNode and pass that to getRealizer to get the target. The local holding that GraphNode is named token, which hides the fact that it is simply the node. Further down, the drop handling catches a RuntimeException, calls dropComplete(false), and rethrows it. That exception variable is named migrationFailure, which suggests a migration step the method doesn't perform. It is probably left over from earlier wording.

I'll rename token to node and migrationFailure to failure, and leave everything else alone. Both names are locals, so no other code refers to them, and the catch still signals dropComplete(false) before rethrowing. Because the behaviour doesn't change, there is nothing new to test. Existing drop tests should still pass, and it is worth one compile check that the new name node doesn't shadow anything in that scope.